The test that checks that backgrounding the app disconnects the spirometer does not exercise the real path to the background. It calls the application's lifecycle callback directly with a stop event instead of letting the process lifecycle notice that the last activity stopped. If the app stops being registered with the process lifecycle, this test would still pass. The test should drive the background transition the way a device does.

Right now `goingToTheBackgroundDisconnectsTheSpirometer` calls `app.onStateChanged(ProcessLifecycleOwner.get(), Lifecycle.Event.ON_STOP)` by hand. That proves the handler disconnects when it is invoked. It does not prove the handler is ever hooked up to `ProcessLifecycleOwner`, or that the owner emits ON_STOP when the last activity stops. On a device the manifest's androidx-startup provider initialises `ProcessLifecycleOwner`. Under Robolectric that provider probably never runs on its own, so I have to start it explicitly with `Robolectric.setupContentProvider(InitializationProvider::class.java, ...)`, using the authority "se.selnedor.asthmatuner.androidx-startup". That authority needs to match the one the manifest declares, and I still need to confirm it.

Next I build a plain `Activity` and run it through setup, pause and stop, so the process owner sees that no activity is left started. `ProcessLifecycleOwner` sends its stop event after a delay posted to the main looper, not right away. Idling the main looper for one second through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` should move past that delay; that needs the `java.time.Duration` import. The two existing assertions stay the same: the connected device reports `ERROR_DEVICE_DISCONNECTED`, and `BleSpirometer.session` is null.